The settings screen labels its export entry "Export to playlist". We want the row's title to read simply "Export", with a status under it that names the music service the export goes to once one is linked. Tests that open Settings and find or tap the export row need to follow the new label.

The settings tests find the screen by waiting for "Export to playlist" in screenTexts. SettingsTest checks that the top rows include it, and the shared openSettings helper waits for it too. ExportCollectionTest also clicks it to reach the page with Step 1 to 3. Now the row becomes a ContentTitleRow titled just "Export". ExportStatus shows a "linked to" line naming Spotify or Deezer, drawn from exportTarget, which is connectedMusicService. Whether the row shows at all still follows isAddToPlaylistEnabled, through isExportAvailable. So every test waiting on the old label would time out, and each needs updating.

One risk is that "Export" also appears as the export page's own title, which ExportCollectionTest already asserts. So the wait in Settings and the click could probably match on either screen. On the settings screen, though, only the row should carry that text. In SettingsTest I swap the label in both waits and in the list of expected top rows. I keep checking that "Manage subscription" is absent and that the later rows appear as I scroll. The test should pin down that the row appears under its new title alongside the other top rows.